The activities are hard to read because many names say nothing or say the wrong thing. CompareActivity keeps each step's start and end dates in fields called buyBuyDate and checkCheckDate. Its days spinner listener, like the listeners in several other activities, still uses placeholder parameter names (arg0 through arg3). Other files have misspelled or misleading locals. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Future readers and maintainers should be able to follow the date arithmetic and the selection handling without guessing.

In CompareActivity, calDate keeps two string fields, buyBuyDate and checkCheckDate. On the first call (isFirstTime) both are set to the formatted buyDate. On later calls the start takes the previous end date. Then the end date is parsed, moved forward by the step's day count with Calendar.DAY_OF_MONTH, and formatted again. The loop over steps then adds both fields to stepList next to the step's Num, Value and price. The doubled names hide the fact that these are the start and end dates of one step. I'll call them stepBuyDate and stepCheckDate, which fit the existing buyDate and the local checkDate.

The days spinner listener names its parameters arg0, arg1, arg2 and arg3. The only one it reads is the position, in days = arg2 + 1. The names parent, view, position and id, which the AdapterView callbacks use, make that line read naturally. The other activities have the same placeholder problem, and I'll fix it the same way there. CalculateInputActivity has a DatePicker callback that becomes year/month/dayOfMonth. It also has a local Bundle named Bundle, which shadows its own type. NewsListActivity and QueryActivity have item-click positions. QueryActivity has a timer task that is better called RefreshTask. ReferenceActivity has a "stock" array that really holds day counts. OscActivity has btton/imaBtton and a tartgetActivity parameter.

I'm only renaming, not reworking the logic. Some things look odd but belong to a separate change: checkDate(days) is checked before days is updated, and exceptions are swallowed. Mixing fixes into a rename would make both harder to review. In CalculateInputActivity's item listener, the row id parameter has to become rowId, not id, because the class already has a field id that the body assigns. Shadowing it would silently break that assignment. The same risk applies anywhere a new name could collide with a field, so each rename needs a careful look, especially in anonymous classes. For RefreshTask, I still need to check for any other references to the old class name.

Nothing observable should change, so the useful checks are that the project still compiles and that calDate produces the same sequence. The first step should start on the purchase date and end the step's day count after it. Each later step should start on the previous end date and end that many days later. Each step should add Num, Value, the two dates and the price to stepList in that order.